The listener setter on CommonComplaintDialog has been renamed, and MainComplaintFragment still calls the old name on its haveComplaintDialog and notLoginDialog. The fragment needs to use the new setter so the project builds again and both dialogs keep handling clicks as before.

MainComplaintFragment wires up two CommonComplaintDialog instances, haveComplaintDialog and notLoginDialog. It passes each an anonymous CommonComplaintDialog.ComplaintClickListener through setClickListener, and each listener's doLeftClick checks bannerData. The dialog's setter is now named setDialogListener. This looks like part of a wider renaming pass, since calls such as DateUtils2.convertFormat and loadImage are moving to reformatDate and loadImageResource elsewhere. Once the old name is gone, this fragment will not compile.

The fix is to rename the call in both places and keep the listener bodies and the ComplaintClickListener type exactly as they are. I prefer this to keeping setClickListener as an alias on the dialog, because an alias would leave two names for one thing. Other callers of the old setter may exist and still need a look. The test should confirm that the build succeeds and that tapping left on either dialog still runs the existing bannerData handling.